Disk images of several gigabytes are not handled correctly by the recovery dialog. For a 4 GiB image, the dialog's file size, sector count and progress percentage come out wrong or fail entirely. Large card and disk images are common, so the scan has to report correct size and progress for them.

The dialog casts `image.length()` to int before it divides. In `max_sectors=(int)image.length()/512` and in the "Dateigröße" label, the cast binds tighter than the division, so the long byte count is truncated to 32 bits first. A 4 GiB image truncates to exactly 0, which makes `max_sectors` 0 and the label read 0 MiB. `update_progress` then divides by `max_sectors` and throws. Separately, `current_sector*1000` is computed in int. It overflows once the sector index passes about 2.1 million, roughly 1 GiB into the image, so the percentage is garbage even when `max_sectors` is right.

I'll do the divisions in long and cast only the result, and promote the progress multiplication with `1000L`. The sector count and MiB figure then fit in an int for any realistic image: `max_sectors` stays int and is correct up to 2^31 sectors. A regression test should build a sparse 4 GiB file with a JFIF header in sector 1. It should check that the image still gets extracted, that the label reads "Dateigröße: 4096 MiB", and that setting the last sector gives "Fortschritt: 8388607/8388608 (99.9%)".